The app decides whether to show Korean content (the Korean forecast screen, the ko_ JSON asset files and the normal font on popups) by looking at the device locale, and this goes wrong in two ways. A phone set to Korean in a country other than Korea gets the English screens and files. A phone whose locale has no country at all is treated as Korean. Korean content should follow the device's country being Korea or its language being Korean, and nothing else. This should hold the same way on every screen that makes this choice.

Every popup setup in the home activity, and the choice of the home sun JSON, runs the same check. It takes `Locale.getDefault().getCountry()` and compares it with `Locale.KOREA.getCountry()` and with `Locale.KOREAN.getCountry()`. `Locale.KOREAN` is a language-only locale, so its country is an empty string. The second comparison never tests for Korean at all. It is true only when the device country is empty. A ko_US device fails both tests. A bare "en" locale with no country passes the second one and gets Korean fonts and `json/ko_home_sun.json`. The comment above the popup loop even describes this as a comparison of country against both constants, which is the bug put into words.

The second operand was clearly meant to express "Korean language". So I change it to compare `Locale.getDefault().getLanguage()` with `Locale.KOREAN.getLanguage()`. I keep the `Locale.KOREA` country test, so a device in Korea running another language still gets Korean content as it does today. I could drop the country test and key only on language, but that would change behaviour for KR devices, and that is not what this fix is about. Pulling the check into a shared helper would remove the repetition. I am keeping the fix narrow and leaving the inline form, so each call site stays easy to compare with its neighbours. The local `country` variable is still needed for the first test.

The same flawed pattern appears outside this activity. The base activity's forecast routing, the more activity's forecast tab, the obs/models data lists and the influence activity's asset loading all need the identical correction. Their comments also describe the empty-country behaviour and have to be rewritten so they don't contradict the code. In the home activity I update the popup loop comment the same way. Other places in the project that call `Locale.KOREAN.getCountry()` probably deserve a search too.

Tests should set the default locale and check which font is applied and which JSON is chosen. ko_KR, ko_US and en_KR should all pick the Korean path. en_US should pick the English path, and so should a language-only "en" with an empty country. That last case is the one that regresses silently today and most needs pinning down.